The infrared child-device screen crashes when the device-list response can't be parsed into a bean, because the parsed result is dereferenced without a check. A bad or empty server reply should leave the screen usable rather than crash the app.

In onSusscess I clear smartControls, then hand the response string to DataPaser.json2Bean and immediately call result.getCode(). If the parser returns null, probably for malformed or empty JSON, that call throws a NullPointerException. The else branch has the same problem because it calls result.getMsg() for the toast. The same pattern appears in many other callbacks, such as the sensor activities, the smart-home fragments and SmartHomeControlAddActivity, and they need the same guard.

I'd rather not wrap the whole callback in a try/catch, since that would hide real bugs. Instead I add a null check to the success condition, so a null result drops into the else branch. That branch still calls sceneAdapter.notifyDataSetChanged() so the list shows cleared, and it only shows the toast when result exists. A test should feed unparseable input and confirm there is no crash, an empty adapter and no toast. I haven't checked whether getData() can be null on a "101" response; that still needs a look.